When I open a task that already has attachments on the server, its Update button is enabled before I have changed anything, and it stays enabled after I save. It should stay disabled until I actually edit the task, and turn disabled again once the update has gone through. Otherwise users cannot tell whether there are unsaved changes.

The task details model currently emits its view state with the task's attachments as stored ids. The view probably decides whether the task was edited by comparing those ids with the ids of the attachments it shows, and those carry the sourced form. For a task with server attachments the two sets never match, so the task always looks edited. I would rather fix this in TaskDetailsModel than teach the view about id formats. Each view state sent to viewStateStream, including the initial one, gets a copy of the task whose attachments are attachmentSourcedIds(). The stored state keeps its ids as they are.

Because of that, the taskUpdate that comes back from the view now holds sourced ids. Before removing the unSourcedIds of removed attachments and adding the ids of new ones, I strip the "${taskUpdate.id}_" prefix. Ids that are already unsourced pass through removePrefix unchanged. The test opens "Count shelter places" and checks that Update starts disabled, becomes enabled after editing the notes, saves "65 places free" to the server, and ends up disabled again.